Opening the device detail screen for a device that is not stored locally (for example, one deleted or never saved) crashes, because the UID lookup comes back empty. When there is no stored device, the screen should close cleanly instead of crashing.

Right now the activity resolves deviceUID, falling back to handedBean's UID, then calls DeviceDBManager.getInstance().getDeviceBeanByUID(deviceUID). That call can return null. Only setTitleText checks for null, falling back to "设备详情". Everything after it assumes a real bean, starting with deviceDetailHelper.setNewDeviceBean(newDeviceBean) and probably other dereferences further down the method. So a missing record likely leads to a NullPointerException. I could add null checks at each later use. But a device with no stored record has nothing to show, so I'd rather call finish() and return straight after the lookup.

Once that early exit is in, the ternary in setTitleText is dead code. It is harmless, though, and I'm leaving it. A null deviceUID also ends up at the lookup. It probably returns null, and then the screen closes too. I still need to check that nothing later in the lifecycle, such as onResume or click handlers, touches newDeviceBean or deviceDetailHelper after an early finish, since both are unset in that case. A test should launch the activity with an unknown UID and assert that it finishes without crashing.